The download service repeats the same "start the next queued download" logic in three places: when a download finishes, when one fails with more queued, and when one is cancelled with more queued. Each copy builds the service intent, copies the first queued entry's extras, drops it from the queue and restarts the service. This should live in one place, so the queue-advance behaviour can only change in one spot and cannot drift between paths. What the service does must not change.

Today each of the three paths builds an Intent for VFDownloadService, puts the extras from runningDownloads.get(0), removes index 0 and calls startService. The first path sits inside a synchronized block on runningDownloads, right after removing the finished entry from msg.getData(). The other two run after releasing and nulling mWakeLock, in the non-empty branch. Their else branches differ: one stops the foreground state, the other sets a "Download Cancelled" error. So only the four shared statements are duplicated. The differing teardown is not, and I leave it where it is.

I'll pull those four statements into one private method and call it from all three spots. It reads from and changes runningDownloads, so I'll note that callers are expected to hold the runningDownloads lock. The first caller does. I still need to check that the failure and cancel branches are inside a synchronized block too. I won't add locking inside the method, because that would change behaviour. The method calls get(0) without a check. Every caller tests !runningDownloads.isEmpty() first, so that stays safe, but it must not be called from anywhere without that check. The order stays the same: the wake lock is released before the next download starts. A test should pin down that after a completion, failure or cancellation with more items queued, exactly one startService goes out carrying the head entry's extras, and the queue shrinks by one. With an empty queue, nothing should be restarted.